The main menu copies the diary database to shared external storage, where it is visible outside the app; the copy should stay in the app's own folder instead. Opening the menu is also supposed to cancel any earlier AlarmService alarm before scheduling a new one, but an old alarm survives. Finally, a failed copy can leave file handles open.

In saveDb the target directory comes from Environment.getExternalStorageDirectory(), so the copy of the user's data lands on shared storage. I want it under getFilesDir() instead. The sd.canWrite() guard and the source path built from Environment.getDataDirectory() stay as they are. The naming, with backupDB as the source and currentDB as the target, reads backwards, but I'll leave that alone. The copy opens two FileChannels and closes them by hand after transferFrom. If the transfer throws, the generic catch swallows the error and both channels leak. I'll use try-with-resources for both, which also closes the input channel if opening the output fails.

The alarm problem is a wrong variable. The code builds intent for AlarmService, but PendingIntent.getService is given intent1. That PendingIntent then doesn't match the one scheduled earlier, so the cancel probably misses the old alarm. Passing intent fixes it.

Tests should pin down two things. After the menu opens, points.db exists in getFilesDir() and not in external storage. An AlarmService alarm set beforehand with the same request code and flags is gone once the menu has been set up.